The SAML version string "2.0" is hard-coded as a literal in many places: the request and response base classes and the data and protocol factories. The default version should come from one shared definition, so it cannot drift between classes and is easy to find.

In SAML2RequestBaseJxbImpl, when building the JAXB request, the code uses samlVersion if it is set and otherwise calls setVersion with the literal "2.0". The same literal is repeated in SAML2ResponseBaseJxbImpl. It also appears in SAML2DataFactoryJxb for assertions and in several SAML2ProtocolFactoryJxb methods for authn requests, responses, logout requests and responses, and probably artifact resolve. Each copy is a separate spot where a typo or a partial edit could give objects inconsistent default versions. I will put a single named constant in SAML2Constants, which the common package already seems to own, and point every use at it. I prefer this to a helper method in the base class because the factories do not share that hierarchy.

The null check on samlVersion stays as it is. Only the fallback value's source moves, so the behaviour should not change. I still need to search for any other "2.0" version literals, for example in parsing or validation code, and check that those are really SAML versions before I replace them. A test should check that a request built with a null samlVersion, and objects made by the factories, still serialize with Version="2.0".